Call sites that load business objects through `ClientDAOFactory.getInstance().getDAO(SomeClass.class).load(...)` still cast every result by hand, for example `(Projwbs[])`, `(ActivityCodeType[])`, `(DictionaryView[])`, `(User)` and `(Filter.Condition)`. The DAO lookups now appear to be typed by the class passed in, so these casts are redundant noise and compiler warnings. They also hide real type mismatches behind runtime casts. The activity-code data loaders and their neighbours should read the typed results directly, with no change in behaviour.

In this loader, three queries go through the DAO factory. The first loads the user's `DictionaryView` rows, filtered by "UserId = ?". The second loads `Projwbs` rows using `loadDataFilter` plus `PROJECTFILTER`. The third loads `ActivityCodeType` rows ordered by SequenceNum. Each result is explicitly cast to its array type before it is handed to `dataStore.addBusinessObjects` or kept in a local. Those casts only made sense when `getDAO` returned an untyped DAO whose `load` gave back a generic array. `getDAO(Class)` now appears to be parameterized so `load` returns the right array type, which makes the casts redundant. They trigger warnings and make the code harder to read.

The simplest fix is to drop the casts and keep every query string, bind parameter and field list exactly as it is. I considered adding typed helper wrappers in the loader, but that would duplicate what the factory already provides. The same pattern repeats in the EPS and global activity-code loaders, the dictionary-view loader, the dependent-project loader, the activity-code saver and the custom activity filter. That filter also casts `filter.getConditions().get(i)` to `Filter.Condition` and casts `dataStore.getBusinessObject` results, so I clean those up alongside. I still need to check that each of those accessors really is generic. Otherwise removing the cast will fail to compile.

Behaviour should stay identical, including the odd spacing in `ClientDAOFactory .getInstance()`, which I leave alone. The compiler is the main check here. Beyond that, an existing loader test should still confirm that project WBS rows and code types reach the data store with the expected types.